On narrow screens the crossword board does not fit its columns. The last column gets pushed out or squeezed, so the columns end up with unequal widths (for example at 320dp). Every column of the board should be the same width and the whole row should fit inside the board's container.

CrosswordBoard works out the available width as maxWidth minus 16.dp and divides it by cols. That undercounts what actually eats the row. The Surface and the Column inside it have paddings of 4 and 10 on each side, which makes 28dp, and there are 5dp gaps between the columns. The per-cell width also comes out as a fractional dp. Once layout turns it into pixels, a cell can round up, and the row grows just enough that the last column no longer fits. So I subtract 28.dp plus 5.dp times (cols − 1), and then floor the cell width to whole pixels through LocalDensity: toPx, toInt, back to Dp.

I keep the 44–68dp coerceIn after the flooring. On very narrow screens the 44dp floor can still overflow, and that remains a separate concern. A test should check that cell(0, 0) and cell(0, 4) have equal widths at 320dp. The board test at w360dp-xhdpi also exercises the tray shuffle, which needs its own state fix.